The preferences getter for reaction-time results is misspelled as "getReactionTimepResults". The typo makes the API harder to find and read, and it doesn't match the matching save method or the "reactionTimeResults" key. Rename it to getReactionTimeResults and update every caller so the project still builds.

AprenvidaPreferences stores reaction times as JSON under the "reactionTimeResults" key. The getter that reads them back is named getReactionTimepResults, with a stray "p". Nothing breaks at runtime, because the key string is correct and only the Java method name is wrong. Still, the name reads like a typo and anyone searching for "ReactionTime" has to guess. Renaming the method is better than adding a correctly named alias next to it, because an alias would leave two names for the same getter. Callers are internal code and tests, not a public API.

In this file, the export code that fills setReactionTimes needs the new name. The instrumented test in IndividualTestsTest calls the getter too and must be updated. Other call sites probably exist, so I'll check the whole project for the old name. The test should still read back times through the renamed getter and pin the same values as before: index 18 within (0, 500] and index 19 equal to 0.